The overflow-station use case, like several sibling use cases and services, calls RxJava and disposable helpers through short, opaque names (`L`, `o0`, `b`, `d`). It also reads the account manager's readiness as a method call. That makes the trip-start flow hard to read and review, and out of step with the current APIs. The code should use the standard, readable Rx calls and the current readiness accessor, with the same behaviour as before.

Today `OverflowStationUseCase` reads readiness with `accountManager.isReady()`. Its `checkOverflow` chains `getBikes(station.id)` through `.L { stationsRepository.get(station.id) }` and `.o0()`. It registers subscriptions with `disposables.b(it)` and clears them with `disposables.d()`. These names say nothing about what they do. The use sites tell me what they must be: `L` flat-maps into a stream, `o0` turns it into a `Single`, `b` adds a disposable and `d` disposes. Readiness is now a property, so the call form has to become `isReady` or it probably no longer fits. I'll use `flatMap`, `singleOrError`, `add` and `dispose`, which match how the same steps are already written with `flatMap` and `doOnSubscribe` elsewhere in this file. I won't wrap the short names in local helpers, because that would only hide them again.

The same renaming applies in `CgvSessionService`, `BikeStateUseCase`, `TripRentalService`, the station-full check and the phone-number presenter, so they all need to change together. `singleOrError` matters here: it fails if the station lookup emits no items or more than one, so the overflow error paths still depend on that. A test should pin down that an overflow-disabled station yields `OverflowException.Disabled`, that a normal station reaches `performOperation`, and that `dispose()` cancels an in-flight `execute`.